The voice search remote feature class no longer builds. It fills in the feature and sub-feature toggle states with a field that the toggle state type does not have. It needs to compile again, and the remote targeting data must still reach the stored sub-feature state.

`VoiceSearchFeature_RemoteFeature` builds a `Toggle.State` in two places. The top-level feature gets an empty list, and each sub-feature gets the `assignedTargets` it parses from the remote JSON. Both pass them through a named argument called `assignedTargets`. `Toggle.State` declares its list of `Target` as `targets`, so neither call matches a parameter and the file fails to compile. The sub-feature call also sets `rolloutThreshold` and `rollout`, and those names do match the type.

The smallest fix is to use `targets` as the argument name at both call sites. The local `assignedTargets` variable stays as the value, so the parsing logic is untouched. I could instead rename the field on `Toggle.State`, but other code probably already reads `targets`, so bending this one class to the type is the safer choice. Other modules still need a look for the same stale name. A test should pin down three things: a sub-feature's stored state carries the parsed targets, the top-level state carries an empty `targets`, and `rollout` and `rolloutThreshold` are still stored.